The flag adapter and the gas station adapter repeat a small pattern: they read a string resource into a throwaway local named `string` and then pass it to `makeToast`. The wanted result is that each toast call takes the resolved message directly. This gives tidier adapter code with no change in what users see.

In `FuelFlagAdapter`, both branches of the flag-tap handling have an else path. When the tap is refused, it stores `context.getString(R.string.error_msg_flag_tapped)` in a local called `string` and then calls `makeToast(string, context)`. `GasStationAdapter` does the same in its favorite and unfavorite `onResponseSuccess` callbacks, using `generic_estab_favorited` and `generic_estab_unfavorited`. The local is used only once. Its name says nothing, and the same two-line pattern appears four times. I plan to inline the `getString` call into the `makeToast` argument in each place.

I am not adding a shared helper that takes a resource id. That would mean touching `makeToast` or adding a new overload, which is more than this cleanup needs. The order of evaluation and the arguments stay the same, so the toast text and the conditions that trigger it do not change. The background-drawable logic and the error callbacks are also untouched. No new test is needed. At most, existing UI checks should still see the same toast messages.